The Connect/Disconnect menu enablement for datasources throws a NullPointerException in some situations. It happens when the database explorer view is not open in the active page, when there is no active workbench window, and when a selected datasource node has no content provider. The menu item should stay usable in these cases instead of failing, because the error breaks menu updates while the explorer is closed.

In the base action delegate, the enablement check calls getExplorerControl().getSelectedNodes() directly. getExplorerControl looks up the explorer through the active window's page. It already returns null when the page is null or the view is missing, but the caller dereferences that null. That lookup also calls window.getActivePage() without checking the window, so it fails when no workbench window is active. Further down, the connection comparison calls node.getContentProvider().isConnected(), and a datasource node may have no provider at all. Connect already treats that case by always expanding such a node.

I will treat a missing explorer as an empty selection. With no elements, nothing disables the item, and the new test expects exactly that: setActivePart leaves the action enabled. This is better than returning early with the action disabled. I will guard window before getActivePage. A datasource with no content provider will count as not connected, so it matches a false reference. I will still want to confirm how the first element sets the reference for such nodes. The related Connect and Disconnect actions also need null-node guards. The test should pin that an action with no explorer stays enabled, and that both actions run over a group element without throwing.